Views that implement the speech listener have no hook for freeing the resources they hold when a room is destroyed. The room screen also needs to hand its presenter and input controller to the chat holder through the listener's event and state callbacks, which the current parameter types do not accept.

Today `SpeechViewListener`'s abstract callbacks include `onSpeechStateChanged(RoomEventState)` and `onSpeechEvent(RoomControlEvent)`. It also has do-nothing defaults for `onSpeechStop`, `onPartialText`, `onNotifySpeechError` and `onRecognizedText`. `RoomActivity` wires the chat holder with `setAudioController(presenter)` and `setSpeechStateListener(inputController)`. I want that wiring to go through the listener callbacks instead. That means `onSpeechStateChanged` has to take a `RoomEventListener` and `onSpeechEvent` has to take a `ConferencePresenter`, and the input controller and presenter probably satisfy those types. I still need to confirm that. The callback names read oddly as setters, and why they are named that way is unclear, but the signatures have to match what is passed.

Changing the abstract signatures breaks every implementer and every other caller, so each of them needs a look and an update. For teardown I am adding a default no-op `release()` rather than an abstract method, so existing implementers keep compiling and only views that actually hold resources override it. The class comment has to list it among the defaults. Whatever destroys the room still has to call it. That call might come after views are already detached, so overrides should tolerate it. A test should pin down three things: `release` is a no-op for implementers that don't override it, the chat holder receives the presenter via `onSpeechEvent`, and that happens only after the presenter exists.